The forgot-password code screen calls its helpers through names that don't match the utility API the rest of the app now uses. Toasts go through `T.show`, JSON is parsed with `GsonUtils.a().a(...)`, and the countdown's RxJava chain uses unclear one-letter calls. This makes the fragment hard to read and likely keeps it from building against the current helpers. The screen should use the same named toast, JSON and RxJava calls as the other login and registration screens. Every message, server check and countdown should behave exactly as it does today.

This fragment handles two requests: sending a verification code and checking it. `validateUsername` toasts when the phone field is empty, when the number doesn't start with "09", is shorter than 10 characters or starts with "094", and when the code field is empty. Each network callback parses the response into a `ResultBean` and branches on `status == 200`. On success the check posts RxBus event 5 and then event 9 with `paramsMap`. The send starts `runCountdown` only after a 200 response. Every toast goes through `T.show`, parsing goes through `GsonUtils.a().a(response, ResultBean::class.java)`, and the countdown chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)` onto `Observable.interval`.

The one-letter names are unclear, and they don't match how the sibling screens are being written. The registration activity, the push-setting delegate and the login presenter are all moving to `T.showShort` and `GsonUtils.buildGson().fromJson`, with `RxBus.getInstance().post` in the registration activity and `instance.token` in the delegate and the presenter. Probably `T.show` and the `a()` forms are no longer the entry points the helpers expose, so this file would stop compiling or drift from the others. The fix is to call the named methods: `T.showShort` for every toast, `buildGson().fromJson` for parsing, and `subscribeOn` / `observeOn` / `subscribe` for the countdown. `Schedulers.io()` takes the place of `Schedulers.a()`.

One alternative is to add `a`-style aliases to `T`, `GsonUtils` and the other helpers so this file keeps its calls. That would spread unreadable names further and leave this screen different from the others. A second option is to keep `T.show` and make only the others use `showShort`. I'd rather have one toast call across the app, and the sibling screens have already settled on `showShort`. Renaming the call sites is a small, mechanical change that leaves control flow untouched.

Behaviour has to stay the same. The toast text stays as it is, and the one toast in `validateUsername` that passes `activity` instead of `context` keeps doing so. The phone rule stays exactly as it is. The RxBus order of 5 then 9 stays, and so does the rule that the countdown runs only after a 200 response. The interval still starts at 0 with a 1-second period and observes on the main thread, so the button still shows its first tick at once. I'm not fully sure what `Schedulers.a()` resolved to. `io()` is a reasonable reading, and for `interval` the `subscribeOn` scheduler probably matters little because the timer emits on its own scheduler. I'll still confirm the ticks arrive on the main thread. If the body fails to parse, `fromJson` fails the same way the old call did, so that path doesn't change.

The same rename also runs through the registration activity, the push-setting delegate and the login presenter. After that I'll search the whole project for leftover `T.show(`, `GsonUtils.a()`, `RxBus.a()` and one-letter Rx operator calls so nothing is left on the old names. I'll also check that `T.showShort` takes both an `Activity` and a generic `Context` the way this fragment uses it.

A test should cover these cases:
- The fragment builds.
- An empty phone field, a number starting with "094" and an empty code field each show a short toast with the expected text and block the request.
- A 200 from the send endpoint starts the countdown at 59s and re-enables the button when the countdown finishes.
- A non-200 response shows `bean.info` and leaves the button enabled.
- A 200 from the check endpoint posts event 5 before event 9, and the 9 event carries `account` and `verify_code`.